The level-select view code is hard to read because its parameters and locals carry meaningless names such as paramView, paramLevelNode and a bare i that holds a drawable resource id. The same style runs through the adapter and the fragment that use this holder. I'd like these renamed to names that say what they hold, so the level grid is easier to maintain and review. Nothing the player sees should change: locked levels, numbered icons and the background must all render exactly as they do now.

LevelViewHolder takes a View in its constructor and finds the ImageView with id level_display. In bind it sets the bg_block background, then chooses an image resource. If the node's locked field equals 1, it uses icon_locked. Otherwise a switch on level maps 1 through 9 to icon_no1 through icon_no9. For any other level the local keeps its starting value of 1, and that value is passed to setImageResource. The logic works, but the names hide its intent. A reader has to trace i to see that it is a resource id, and paramLevelNode is noise.

I'm doing a pure rename: view for the constructor argument, node for the bound LevelNode, and imageRes for the chosen resource. The switch could be folded into an array lookup indexed by level, but that changes structure and bounds handling. It would also change how out-of-range and non-locked cases flow, which doesn't belong in a readability pass. So I keep the switch, the starting value, the locked == 1 check and both existing comments as they are. The comments still read correctly against the new names.

This goes together with the same cleanup in LevelAdapter and LevelSelectFragment, so the three classes read consistently. Callers only use the constructor and bind positionally, so renaming parameters does not affect them. A test should check that bind gives identical output before and after. With locked equal to 1 it sets icon_locked. With locked not equal to 1 and levels 1 through 9 it sets the matching numbered icon. bg_block is applied as the background in every case.